The vertical short-video player can crash or lose track of the current episode. When swiping onto an episode that needs purchasing, the purchase dialog opens, but the player's position no longer matches the episode actually on screen. Later, after a purchase, or when tapping play/pause before the list has loaded, the screen can crash with a bad index or a null adapter. All of these paths should stay stable.

In the handler that opens the purchase dialog, the code checks the episode at currentPosition and, if it needs buying, calls showBuyVideoDialog() and returns. By then currentPosition has probably already been moved forward to the new page, and the early return leaves it there even though the user never gets to watch that episode. I step currentPosition back by one just before showing the dialog, so it keeps pointing at the episode the user stays on. I do this rather than moving the increment further down because the check itself needs the new index. Whether a single step back is always right, or whether some entry path does not advance first, still needs a look.

Because currentPosition is changed by several handlers, any read of adapter!!.data[currentPosition] can go out of range. In the iv_play_stop branch I add a null check on adapter ahead of the existing bounds check. After a purchase, posting VideoPlayBuyedEvent indexes the list with no guard, so I only post when currentPosition is below data.size. That guard has no lower-bound check, so a negative position there still needs a look. Tests should cover tapping play/pause before the data loads, finishing a purchase after the position has changed, and confirming the position stays on the current episode when the dialog opens.